The axes cube code has accumulated small readability problems that make it harder to maintain. The helper that picks the visible edge for each axis is misspelled as "getEgdes". It assigns the bare literal -1 even though a named constant for "no edge visible" already exists, and a comment has to explain that the two mean the same thing. The angle helper assigns to a local variable inside its return statement for no reason. The wanted outcome is a cleanup that leaves behaviour unchanged, with names that read correctly and the sentinel expressed in one consistent way.

Right now the edge-selection helper `getEgdes` sets `edgex`, `edgey` and `edgez` to -1 before it scans for the first non-hidden edge. The class already declares `NOEDGEVISIBLE = -1`, and a Javadoc on that constant says the helper uses the literal for the same meaning. So the sentinel lives in two places, and the only thing linking them is a comment. Other code probably compares against `NOEDGEVISIBLE`, and that comparison only holds as long as someone keeps the literal in step with the constant.

I will rename the helper to `getEdges` and make it assign `NOEDGEVISIBLE` directly. Once it does, the explanatory comment on the constant has nothing left to explain, so I will drop it. The method's own doc will also say the axis stays `NOEDGEVISIBLE` instead of "-1". The method is private, so the only caller I need to update is the one in the prepaint path, just before the `computelabel` calls. I should still search the project in case reflection or a string reference uses the old name. That is unlikely, but cheap to check.

In the angle helper, `return angle = (...) * 360` writes to `angle` just before it goes out of scope. Returning the expression directly gives the same result. Nothing in this work should change output: the sentinel value, the scan order (z is still scanned backwards) and the degree conversion all stay the same. A test worth having would check that `edgex`/`edgey`/`edgez` come back as `NOEDGEVISIBLE` when every edge of an axis is hidden. It should also check that edge 11 wins over edge 8 when both are visible.